The frame keyboard navigation scrolls by a hard-coded 29-pixel row height. That number is repeated in the scroll-down and scroll-up logic, and the layer panel's content sizing uses the same literal. If the row height ever changes, keyboard scrolling drifts out of step with the rows actually drawn. Row height should come from one authoritative value so scrolling always follows the real layout.

In FramesKeyManager the scroll-down path works out the bottom edge of the lowest selected row as (getBottomItemIndex() + 1) * 29. If that edge is past frameWindowHeight + frameWindowPosition, it moves the view down 29 pixels, capped at the content height minus the window height. The scroll-up path takes getTopItemIndex() * 29 as the top edge. If that is above the current position, it moves up 29, never below 0. Nothing ties these four 29s to the height the rows are actually drawn at. Someone changing the row layout has to find every copy by hand, and a missed one makes arrow-key scrolling land off the row boundaries.

I'll replace the literal with a named constant on Frames, FRAME_HEIGHT. Frames is the class that lays out the rows, so it is the natural owner. The layer panel's content-height calculation in ConditionPartBody gets Layers.ROW_HEIGHT for the same reason. I probably need to check that Frames itself draws with this constant, or the duplication just moves somewhere else. The constant keeps the value 29, so behaviour should be unchanged. The Math.min/Math.max clamping stays as it is. A test should confirm that moving past the last visible row scrolls by exactly one row height, that scrolling stops at the maximum offset, and that scrolling up stops at 0.